The bonus entry model in app.bonus.model is named PrisaTraDto, and so are its request DTO, intent helper and fragment factory. The name is unclear and says nothing about bonuses. Rename them to plain bonus-entry names so callers like the tile listeners read clearly.

Today ComponentTileClickListener.onBonusTileClicked takes an Employee, a PrisaTraDto and a cycleStart string. It only null-checks all three. The type comes from app.bonus.model, where the bonus entry DTO lives next to a request DTO that carries the same name. The name is opaque, while the method, parameter and surrounding tiles all say "bonus". I'm renaming the type to BonusEntryDto so the signature matches what it carries. I'm not wrapping or aliasing it, because a plain rename keeps one type and avoids two names for the same thing.

The change touches the import and the parameter type. The interface method and ValidatingTileListener must get the same signature or overrides break. The other users need the new name too: the request DTO, the intents helper, the factory and PrisaTraActivity's instanceof cast. toString output changes with the name. The serialized field names under @SerializedName do not change.

Since BonusEntryDto is Serializable, any stored entries or in-flight intent extras written under the old class name probably won't deserialize after the rename. That risk needs a look. A test should check that a BonusEntryDto put in the "KEY_BONUS_ENTRY" extra reaches the fragment, and that a null bonus passed to onBonusTileClicked still throws.